The click bindings on the flat-order fragment's `onClick` are listed as bare resource numbers. They cannot be read, and they stop matching the switch whenever resource ids are renumbered, so taps can silently do nothing. The list should name each view so the bindings stay correct and reviewable.

Today the `@OnClick` on `onClick` in `AddOrderFlatFragment` lists thirteen integers. The method switches on `v.getId()`, and its cases are probably written against `R.id`. Nothing ties those numbers to the names. If the generated ids shift after a layout or resource edit, the annotation binds the wrong views or none at all. Clicks then never reach their cases, and nothing reports it. I want each entry written as its `R.id` name: `bt_commit`, `et_start_site`, `iv_start_location`, `et_end_site`, `iv_end_location`, `iv_jia`, `iv_jian`, `ll_to_open`, `ll_flat_ton`, `ll_type`, `tv_gongqi`, `iv_down`, `ll_date`. That way the compiler resolves them and a missing view fails the build. Keeping the numbers with a comment would not prevent drift.

The key risk is mapping a number to the wrong name, so I check each one against the generated ids. I keep the same count and the same set of views. I also check that every name still has a case in the switch. The sibling order screens and the two hand-hall activities get the same treatment. A test should open the form, tap a bound view such as the commit button, and confirm its case runs.